Two things in the profile editing flow need fixing. Saving the profile after changing only the nickname must leave the birthday unset, both on the server and when the screen is reopened, rather than filling in some value the user never picked. Likewise, when the cropped picture cannot be written to storage, the cropper must report that no picture came back, so a broken photo is never handed on.

On the detail screen, tapping right_title sends the edited profile and finishes the activity. I suspect that with the birthday field untouched, the save fills in a default or today's date, and that reopening the screen then shows a date the user never chose. Before I change anything I need to check how the birthday value is built from the view and sent. The rule I want is that an empty field goes to the server as an empty birthday and comes back as an empty userinfo_birthday. My test types only a nickname into userinfo_nickname and saves. It then checks that the server keeps the new nickName and an empty birthday, and that a freshly launched UserInfoDetailActivity shows an empty birthday field.

For the cropper, the save on right_title writes into MyApplication.getPicDir(). The write can fail, for instance when that path exists as a plain file. When it fails, the activity should finish with RESULT_CANCELED. Today it probably still returns RESULT_OK with a path that points at no file, and that needs checking. The test makes the failure happen for real: it deletes the picture directory, creates a plain file in its place, and then crops a real PNG. It asserts that the cropper finishes and that its result code is cancelled. This tests the outcome the caller sees, not how the save is done.